The transaction history list is out of step with the transaction data it receives. Each row reads its title, image and text from a promotion object and a description field. The transaction now carries an ad and a product name instead, so rows can show the wrong text or fail to build.

Each row should work as follows:
- Show the ad's title when there is one, with the product name as a second line.
- Otherwise show the product name alone.
- Choose the top-up icon from the product name.
- Load the ad's image as a circle.

The image loading code also uses unclear calls that do not match Glide's named builder methods. It should use the library's normal API.

In the bind step, the adapter sets `tvTitle` from `tran.getPromotion().getTitle()` when that title is non-null, and shows `tran.getDescription()` in `tvDesc`. Otherwise it puts the description in the title and hides `tvDesc`. It then matches the description against three exact strings: "Top Up Wallet", "Admin mengembalikan uang" and "Pay Property for Ad more than 10". A match gives the `history_topup` drawable; anything else gets the promotion icon. Finally it loads `getPromotion().getImageUrl()`, or an empty string, through Glide. That chain is made of calls named `.a(...)`, `.b(...)` and `.a()`, and it is unclear what each one does. Their positions suggest placeholder, error, no-animation and a bitmap transform.

The transaction model probably now exposes `getAd()` and `getProductName()` where it used to have a promotion and a description. So the adapter has to read the ad for the title and image, and the product name for the text and icon choice.

The branching and the three icon strings stay exactly as they are; only the source of each value moves. I considered keeping the old getters as aliases on the model, but that would hide the rename and leave the row reading names that no longer describe the data.

For Glide, I am spelling the chain out as `placeholder`, `error`, `dontAnimate` and `bitmapTransform` with the `CropCircleTransformation`. Both branches keep the same drawable and the empty-string load. That way a recycled row still gets a fresh request and falls back to the type icon.

The surrounding comments still describe the old assumptions, and they carry over to the new fields:
- `getAd()` must be non-null.
- `getProductName()` must be non-null before `.equals` is called on it.

Whether the server can send either one as null still needs a look.

The other files appear to follow the same pattern:
- The row's view binding moves from `Utils.a` to `Utils.findRequiredViewAsType`.
- The purchase fragment reads `getDescription()` on the purchase log instead of `getMessage()`.

Any other callers of the old transaction getters probably need the same rename.

A test should bind four kinds of row and check the results:
- A row with an ad title should show that title, with the product name in a visible `tvDesc`.
- A row without an ad title should show the product name as its title and hide `tvDesc`.
- Each of the three exact strings should select the top-up drawable, while a different casing should not.
- A null image URL should still issue a Glide load with the type drawable as placeholder.